After a successful withdrawal, the balance at the top of the withdraw page jumps to the wallet's total available amount instead of the winnings that are still withdrawable. It also never refreshes when the user comes back to the page, for example after cancelling a withdrawal from its detail screen, so it can stay stale. The header should always show the winnings left: the old figure minus what was just withdrawn, and freshly loaded whenever the page becomes visible again.

Today, when a withdrawal succeeds, WithdrawViewModel sets _currentBalance from the response's AmountAvailable. That value is the wallet's total available amount, which is what WithdrawalDoneActivity rightly shows as "60.00". The withdraw page's tvBalance, though, is meant to show withdrawable winnings, so overwriting it with the wallet figure mixes up two different numbers. Separately, FragmentWithdraw calls viewModel.getWithdrawInfo() only in onCreateView. A fragment that stays in the back stack while the user opens the done screen and a withdrawal detail never reloads, so a cancelled withdrawal's money never shows up in the header.

For the balance, I subtract the withdrawn amount from the current _currentBalance, treating a null value as 0.0, rather than trusting a response field that means something else. I considered refetching the withdraw info right after a successful withdrawal instead. Moving the fetch to onResume already covers returning to the page, and the local subtraction keeps the header correct straight away without a second request. Moving getWithdrawInfo into onResume also means it runs on first display, so the initial load still happens. The cost is a reload on every resume, which seems acceptable for this screen.

The existing withdrawal test is the place to pin this down. I keep the ActivityController for the withdraw page so I can pause and resume it later. After withdrawing 80, tvBalance should read "₹10" while the done screen still shows "60.00". After the cancellation, pausing and resuming the page should bring getCurrentBalance() to 50.0 and the header to "₹50".